On Screen2, the four-argument entry at selector 13 rejects calls that carry a component, two strings and an argument array. This looks like the shape the event path uses, so Screen2 events would probably never be handled. The one-argument entry at selector 12 also rejects any value that is not a Screen2. Both entries should accept the values they are really called with, and the other screens need the same fix.

Today match4 for selector 13 checks for a Screen2, then a Component, then a String, then a String. match1 for selector 12 returns -786431 unless its argument is a Screen2. Either way the match fails, the context's pc is never set, and the call never reaches apply. The checks look shifted by one position. A leading receiver slot that the caller never passes seems to push everything over. The call probably has the shape (Component, String, String, Object[]), which looks like an event dispatch of component, component name, event name and arguments. I will make selector 13 check Component, String, String and Object[] in that order. Selector 12 will accept any value, like selectors 1, 10, 11 and 132. I also need to add 12 to that list in the match1 doc comment.

I will keep the existing return codes. Each is the bad-type base plus the 1-based argument position, so -786430 still means argument 2 failed. Arguments are still stored one at a time, only after each passes its check. Loosening the checks is better than adding a receiver argument at the call sites, because those call sites are probably shared code I don't control. The other screens and forms have the same faulty checks and need the same fix. Tests should check that match4 returns 0 with pc 4 for a valid tuple. A bad value at each position should return that position's code, with earlier values already stored. match1 for selector 12 should return 0 for any value.